In the cases tab, confirming the filter page (area, budget, layout, style) or resetting it has no effect on the case list. The list keeps showing the old results. Confirming should reload the list using the chosen conditions, and resetting should reload it with no conditions. Right now the filter page is useless for narrowing down cases.

CaseFragment's onResume and onPause only call super, so nothing in the fragment listens for the filter page's result. The filter screen (SelecteCaseStyleActivity) probably posts its choice on the dhroid eventBus. I'll register a listener for "event2_case_selecte" in onResume. Its four params arrive in order as area, budget, layout and style strings. I map them through CaseDefaultDataUtils into the area, cost, type and style fields and then call getSelecteData. A second listener on "event2_case_selecte_all" handles reset by zeroing all four fields before reloading, since 0 means "unlimited". I unregister both in onPause under the fragment's simple name so that a paused fragment doesn't react and re-registering doesn't stack duplicate listeners.

The filter page sends area and budget as bare numbers such as "70", "70-80" or "150". The existing dropdown strings carry units, so there's no lookup that matches them directly. I'll add getCaseAreaFilterData and getCaseBudgeFilterData to CaseDefaultDataUtils. They strip everything except digits and hyphens from each dropdown entry, skip index 0 ("unlimited"), and return 0 when nothing matches. Layout and style reuse the existing position lookups. Tests should check that confirming a filter reloads the list with the mapped values, and that resetting reloads it unfiltered. The test helper must clear the EventBus queues and listeners between tests so that state doesn't leak from one test to the next.